The main menu has a single "Bet" entry, so an agent can't choose which currency a bet is taken in. We want one bet entry per available currency, each opening the bet screen in that currency and showing it in the title, for example "Bet (MYR)". We also want the bet screen tests to pin down behaviour that is unchecked today:
- the receipt names the chosen member and writes draws in that member's draw format;
- when the server refuses a bet, its own message is shown;
- the receipt is texted to the member's phone number.

The menu now builds one bet item per available currency and passes the currency to the bet screen as an intent extra. The test helper that opens the bet screen clicks the first menu item and waits for the balance to fill in. It never checks which currency the screen opened in. I'll add a check that the title reads "Bet (MYR)" so the helper fails if the currency doesn't carry through. MenuTest now expects "Bet (MYR)" as the first title, and BetActivity appears twice in its opened list, so the fixture probably offers two currencies.

placeBet currently asserts that row 1 reads "#12" after the two draw keys are tapped. That holds only for one draw format. The codes the screen writes depend on the member picked in the spinner, so the assertion becomes wrong once a test picks another member. I'll drop it and put the format check on the receipt instead. For the default member, the receipt should contain "Player One (player1)" and "D #15" next to the existing "1234=#10#5 30.00" line. I'll also update the placeBet comment to say the draws follow the picked member's format.

Two behaviours have no test yet. First, a server refusal: tapping key 136 with nothing keyed in probably submits an empty bet. The alert should show the server's own text, "Please enter at least one number", rather than a generic error. Second, the SMS receipt: selecting the second member in cbb_user and placing a bet should show the message_sms_sent alert. The shadow SmsManager should then record a multipart message to "0123456789" whose joined parts contain "Player Two (player2)". That number and name presumably come from the test server's fixture, which still needs a look.

For the SMS check to see anything, the test must read the same SmsManager instance the app sends through. SMSManager.sendSms now gets its manager through getSmsManagerForSubscriptionId with the default SMS subscription id instead of getDefault. The test takes the manager the same way and reads getLastSentMultipartTextMessageParams from its shadow. I need the SmsManager and Spinner imports, and ShadowSmsManager has to resolve in this test file.